On the nyimbo52 screen, tapping the third hyperlink crashes the app when the device has no app that can handle that link. Tapping it should never crash. If nothing can open the link, the user should see a short message saying so and stay on the screen.

Right now HyperLink3 uses the shared LinkMovementMethod.getInstance(), like HyperLink and HyperLink2. When a link in the text from fromHtml is tapped, the movement method fires the span's click, and that starts an activity for the link. If no installed app can resolve the intent, ActivityNotFoundException propagates out of onTouchEvent and takes down the activity. The exception comes from inside the framework's touch handling, not from our code, so the least invasive fix is to give HyperLink3 its own anonymous LinkMovementMethod. It overrides onTouchEvent, delegates to super, catches ActivityNotFoundException, shows a long Toast using nyimbo52.this as context, and returns true so the event counts as consumed.

I can't reuse the singleton for this, because it is shared. Subclassing is simpler than rewriting the spans as custom ClickableSpans. I'm leaving the first two links on the shared instance for now, although they probably have the same risk and are worth a look. To test, tap the third link on a device or emulator with no handler: the app should show the Toast and keep running. With a handler present, the link should still open normally.